The analytics helper's names are inconsistent and unclear. Bundles are built through both CreateItemListParams and bundleOf, and events are sent through MakeEvent. Call sites should use one consistent, conventionally named API, so analytics code reads the same everywhere and is easier to follow.

In the remove-favourite click handler, the analytics bundle comes from AnalyticsLogger.CreateItemListParams("content_type", "Event"). The handler then adds item_id and screen_name, and calls AnalyticsLogger.MakeEvent only when the ISFIREBASEON preference is set. Other places build the same kind of bundle through bundleOf. The capitalised names break Java convention, and CreateItemListParams is misleading here because this handler logs a single event removal, not an item list. I am settling on createBundle for building and logEvent for sending, and I am switching this handler's two calls over. The bundle keys, the event name "remove_from_favourites_click" and the preference check stay as they are.

The rename has to reach every caller together with AnalyticsLogger itself. That includes ViewItemListLogger, the event and featured view holders, and NavigateLocationActivity, along with any callers I have not listed yet. A build that compiles is the main check. A useful test would confirm that clicking remove still logs the same event with content_type, item_id and screen_name when Firebase is on, and logs nothing when it is off.